Cloud uploads of videos, and of photos too, write wrong custom metadata. The album uuid is looked up with the item's media kind value instead of its album id. The "KEY_DATE_CREATED" entry takes the item's deleted date instead of its original creation date. The "KEY_MIME_TYPE" entry carries the file hash instead of the MIME type. As a result, synced copies land in the wrong album, show the wrong creation dates and give no usable type. Uploads should record the real album uuid, the original creation date (falling back to the added date when it is missing) and the real MIME type.

In the video content upload worker, the uuid passed as "KEY_ALBUM_UUID" comes from `albumDao().getUuidById(videoItem.getMediaKind())`. When the deleted date is null, the worker fills it from the added date and then sends `getDeletedDate().getTime()` as "KEY_DATE_CREATED". "KEY_MIME_TYPE" is set from `getHash()`. After `Tasks.await`, the worker checks for a move between albums by comparing `videoDao().getVideoAlbumId(videoId)` with `getMediaKind()`. That compares an album id with a media kind, so it probably fires whenever the two numbers differ, and probably misses real moves. The cause is that each metadata key reads a neighbouring getter on `MediaItem` instead of the one that matches the key.

The fix is to read the getters that actually mean what the keys say: `getAlbumId()`, `getOriginalDateCreated()` / `setOriginalDateCreated()` and `getMimeType()`. I considered keeping the current reads and reinterpreting them at download time. I rejected that because the metadata would still be wrong, and other readers of these keys would still misread them. The null guard stays in place, now on the original creation date. The "KEY_DATE_CREATED" entry therefore never dereferences null and falls back to the added date. The 2500 MiB size cap and its `FILE_SIZE_TOO_LARGE` path stay as they are.

The same misreadings appear in the video metadata worker, the photo metadata worker and the photo content worker, so all of them change together. The photo content worker's post-upload album check also gets the `albumId` / `newAlbumId` naming. The Room DAO that writes `MediaItem` has to bind the correct getters to its columns as well: `getOriginalDateCreated()` at index 3, `getAlbumId()` at index 4 and `getMimeType()` at index 7. Without that, the fields the workers now read may be stored wrongly or stay empty. Other callers of `getMediaKind`, `getDeletedDate` and `getHash` still need a look, in case they use the same mix-up. That includes any download or sync code that reads these keys back. Objects already uploaded keep their old bad metadata, and that may deserve a separate follow-up.

A test should upload a video whose album id, media kind, deleted date, original creation date, hash and MIME type all differ. It should then assert that the metadata carries the uuid for the album id, the original creation timestamp and the MIME type. A second case should leave the original creation date null and check that "KEY_DATE_CREATED" equals the added date. A third should change the album during the upload and check that only "KEY_ALBUM_UUID" is patched with the new album's uuid. It should also check that no patch happens when the album is unchanged.